When playback opens with no explicit time range, it loads a separate "default" track. That path behaves differently from a user-chosen range. With no range, playback should show today's track, and it should go through the same checking and querying as an explicit range so both cases act alike.

In onMapLoaded, a route with both btime and etime is parsed into sT and eT and passed to presenter.loadTrack. Anything else shows the button, calls presenter.loadDefaultTrack and starts location through MyLocationListener. So there are two entry points into track loading, and the "default" one hides what range it actually covers. The track listener in the other activity also calls loadTrack directly. I want one presenter entry, checkAndQuery(start, end), that does the validation and the query. The no-route case should compute today's bounds from the presenter and feed them through that same entry. I prefer that to keeping loadDefaultTrack as a special case, which would keep duplicating the flow.

Both listeners switch to checkAndQuery, and the presenter needs getTodayRange returning a start/end pair. The surrounding comment should say "today's track". The button visibility and the startLocation call stay as they are. The range check probably applies to today too, so a test should pin down the following. A route missing either time queries exactly today's start and end. A full route passes the parsed minute times unchanged. Both go through checkAndQuery.